The test fragment leaks and crashes in a few places. Its list fields are never created, so any code that adds to them before assigning them probably hits a NullPointerException. When loading the open order for the current table, an SQL error skips closing the result set, and the statement behind it is never closed even on success, so database handles pile up over repeated loads. When saving an image to a file, a failed write leaves the output stream open. The fragment should start with empty lists and always release database and file resources, whether or not an error occurs.

Right now the fragment declares vetProduto, vetQuantidade, vetCodProd, vetImgMesa, vetCheck, vetCodComanda and vetCodInterno without initializers, so they start as null. I'd have to search every use to be sure each one is assigned before its first add or size call. Giving each field an empty ArrayList at declaration removes that whole class of failure cheaply. Any later code that replaces the list with a new one still works, so I don't need to track down each assignment.

In CarregarDadosMesa, the ResultSet is declared inside the try and closed only as the last step of the try block. If getString throws, for example on a missing column, the catch shows the alert and the set stays open. Also, the Statement that Funcoes.CarregarRS probably creates is never closed anywhere I can reach from here, since only the ResultSet comes back. So I move rs out of the try and close it in a finally block. I read rs.getStatement() before closing the set, because that call may fail on a closed set. Then I close the statement too, and I ignore SQLException from the cleanup so it can't hide the original alert or the returned value. I still need to check that CarregarRS really hands out a fresh statement per call and doesn't reuse a shared one, because closing a shared statement would break other callers. If it does reuse one, that helper should own the cleanup instead.

For the image file, fo.write can throw IOException and skip fo.close(). Wrapping the write in try/finally fixes that without changing the method's throws contract. I'd rather do that than use try-with-resources, since I'm not sure of the project's Android minimum API level.

For tests, I'd check that a fresh fragment's lists are non-null and empty. I'd also check that when reading the result set throws, both the result set and its statement still end up closed, and the method returns null. Finally, a write failure should still leave the stream closed.